The device-info helper in the payment SDK, MayiPayDeviceUtil, names its variables in ways that mislead readers. The field holding the shared PaymentConfig instance is called `mobile`, which says nothing about what it is. In the channel lookup, the value read from the "MMY-PID" metadata is stored in a local called `userId`, which suggests a user identifier rather than a channel/app ID. The MAC address local starts with a capital letter, against Java conventions. Please rename these so the code reads accurately. Nothing about behaviour should change.

MayiPayDeviceUtil's private constructor grabs `PaymentConfig.getInstance()` into a field named `mobile`. It then calls getChannel, getIMEI, getVersionCode and related helpers, and each one writes what it finds into that config object: setExtras, setVersionCode, setAppId, setImei, setDeviceId. The name `mobile` hides the fact that this is the payment configuration singleton being populated. Anyone reading `mobile.setAppId(...)` has to go look at the declaration to know what is happening. I'm renaming the field to `config` because that matches its type and its role.

In getChannel, the metadata value under "MMY-PID" is held in a local called `userId`, even though the method is about the channel. That value is then passed to setAppId and returned. I'm calling it `channel`, which matches the method name. I'm deliberately leaving the setAppId call as it is. Whether the channel really belongs in the app ID slot is a semantic question, and it falls outside a pure rename. In getWlanMacAddress, the local `WlanMacAddress` becomes `wlanMacAddress` so it follows lower camel case. The javadoc @return line that mentions it gets the same spelling so the comment stays in step.

I considered also renaming the PaymentConfig setters, or `error`, or the instance field. The setters live on PaymentConfig and are probably called from other places. Changing them would spread the change beyond this class, and I want it to stay confined to one file. Every name I'm touching is either a private field or a method-local variable, so no callers outside the class can depend on them. The only risk is missing a reference to `mobile` in a part of the file I don't update. A compile of the module would expose that right away, so I'll build after renaming.

No behaviour changes, and there's no new logic to test directly. Existing tests, if any, should pass unchanged. Something that checks the constructor still leaves PaymentConfig populated would be useful: the app ID from "MMY-PID", the version code, and the extras JSON. That would confirm the rename didn't disconnect any of the setter calls.